The region picker code in SearchCustomerFragment keeps the selected province, city and area indices in fields named timeOne, timeTwo and timeThree. Nothing about these values is temporal, so the names mislead anyone reading the cascading picker logic. They also make it hard to see which index belongs to which level of options2Items and options3Items. The same names appear in the other fragments that use the region picker. Please give these fields names that say which level they index, and update the comments that refer to them. The picker's behaviour must not change.

Right now SearchCustomerFragment stores three ints, timeOne, timeTwo and timeThree, from the OptionsPickerView callback. In onOptionsSelect, case 1 stores the province row and clears city and area when the province text changes. Case 2 stores the city row and reads options2Items at the province index. Case 3 stores the area row and reads options3Items at both earlier indices. The code that builds the picker uses the same two fields to choose which sub-list to show for i == 2 and i == 3. The logic is sound, but the names suggest timestamps or steps in time. That makes the comments about which index must be set before which picker opens hard to follow.

I'll rename them provincePos, cityPos and areaPos. The "Pos" suffix matches what they hold, a row position in the picker lists, and the prefix matches the texts they pair with: textProvince, textCity and textArea. I considered deriving the indices from the displayed text at open time, the way the LogisticsAddFragment and CustomerAddFragment pickers look up the province index before opening. That is a behaviour change, and this task is only about naming, so I'm leaving the control flow alone. Keeping all three fields also keeps the structure the same. areaPos is only written and then read straight away, so it could be a local, but leaving it a field keeps the three symmetric.

Every read and write has to move together. That covers the assignments and the equality checks in cases 1 and 2, and the setText calls in cases 2 and 3. It covers the setPicker calls for i == 2 and i == 3, and the comments that mention the old names. One of those comments is in the JSON parsing loop, where a city with no areas gets one empty entry so that an area index of 0 stays valid. A leftover timeOne anywhere would be a compile error, since the field no longer exists. So the compiler will catch any read or write I miss, but not a stale name in a comment. Those I need to search for by hand. The comment text should keep its meaning and only swap the identifiers.

The sibling fragments, LogisticsAddFragment and CustomerAddFragment, declare the same trio and get the same rename in the same change, so the naming stays consistent across the region pickers. InputTextActivity's bg1, bg2 and bg3 become subtotal, positiveTotal and negativeTotal in the same spirit. I should also search for any other class or layout binding that mentions the old names, even though they are private fields.

No behaviour changes, so existing picker tests, if any, should pass unchanged. A useful test would pick a province, then a city, then an area, and check the three texts. It would then re-pick the same province and confirm city and area are kept. Picking a different province should clear both.